The pooling code carries small readability problems: a temporary exception variable that is built only to be thrown, and a bare number used to mark a connection as in use. The in-use marking should say what it means so readers can follow the pool's state handling, with no change in behaviour.

When the pool is full, meaning nMaxPoolSize is positive and poolSize is at or above it, the code builds a SQLException in a local variable and throws it on the next line. The variable serves no purpose, so I throw the exception directly and keep the message text exactly as it is. The bigger problem is that after a connection is chosen, still under the lock, the code sets cFoundConnection.nStatus to a literal 0. A reader has to know that 0 means "in use" to see what the comment about blocking other callers refers to.

I replace the literal with the named STATUS_INUSE constant instead of adding another comment. I still need to check that STATUS_INUSE is reachable from here and equals 0, and that every place that compares nStatus agrees with it. Otherwise the change would quietly alter which connections count as free. This is the same kind of tidying as the inlined returns and clearer names in the datasource and pooled-connection classes. A test should confirm three things: a connection handed out is not handed out again while in use, the full-pool refusal keeps its message, and the refused caller gets a SQLException.